Screens that use MultiStateView pick their loading, error, empty and content views with bare integers such as 3, 1, 2 and 0. Comments have to explain what each number means, and those comments differ from screen to screen. A mistyped number would silently show the wrong view. The square activity list, and the other list and detail screens that use this view, should name each state so the intent reads directly. Behaviour should stay exactly the same: which view appears on load, retry, error, rejection and success does not change.

Right now SquareActiveListActivity calls setViewState(3) on start and again when retry is tapped. It finds the retry button through getView(1). In onErrorResponse it picks 1 or 0 depending on whether activeListadapter has any items. In onResponse it sets 0 for a verified response and 2 for a rejected one. A comment above the setup spells out this mapping because the numbers alone say nothing. The same pattern with the same numbers appears in SquareShowActivity, GoodsCommentListFragment, NewsCollectFragment and PrizeContentActivity, and probably in other screens too.

I plan to use MultiStateView's named constants for each state: VIEW_STATE_LOADING for 3, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0. Each call site then says what it means. I want to confirm these constants exist on MultiStateView and carry exactly those values, since every mapping depends on that. Another approach would be local constants in each activity, but that would copy the mapping into every screen. Keeping it on the view class that owns the states is the better choice.

This is a pure rename, so every branch has to keep its current outcome. The error path still shows the error view only when the adapter is empty, and content otherwise. The rejected path still shows the empty view. The refresh handling for pageIndex 1 and the listAdd caching are untouched. The existing comments that explain the numbers can stay for now, though they become redundant. A check should confirm that loading, retry, network error with and without rows, rejection and success each show the same view as before. A grep for leftover literal setViewState and getView calls should find none in the converted screens.